The developer settings screens for video, US and UNet fail to compile. They refer to the developer-menu level constants and to the video view type through names written with a dollar sign, such as DeveloperConst$VisualLevel, DeveloperConst$EditLevel and VideoConstant$VideoViewType, in both their imports and their code. The javac compiler does not resolve these names to the nested types they mean. I want these settings classes to refer to those types in normal Java source form so the module builds again. The menus must keep their current groups, items, labels, visibility and edit levels.

Right now VideoDebugSettings builds a "Video Test" DevSettingGroup and fills it with DebugValueItem and ActionItem entries. Each entry is tagged with a visibility level, such as DeveloperConst$VisualLevel.VISUAL_LEVEL_ALL, and for value items also an edit level, such as DeveloperConst$EditLevel.CAN_WRITE_ALL or CAN_NOT_WRITE_ALL. The "Apollo version" item asks VideoKernelUtil.getVersion for VideoConstant$VideoViewType.APOLLO. The imports at the top name the same dollar-sign forms. VideoTestConfigFactory, UsDebugSettings and UNetDevSettings follow the same pattern. UsDebugSettings also uses VISUAL_LEVEL_DEBUG_ONLY and CAN_WRITE_DEBUG_ONLY.

The cause is the naming. It is unclear why these references carry a dollar sign. In Java source a nested type is reached by qualifying it with a dot, as in DeveloperConst.VisualLevel. A dollar-sign name would only resolve if a top-level class by that literal name existed, and I have no reason to expect one. So every import and every qualified reference to these types breaks the build, and a single mistake shows up dozens of times per file.

The fix is to spell each reference the way source code expects. The imports become DeveloperConst.EditLevel, DeveloperConst.VisualLevel and VideoConstant.VideoViewType. Each use site becomes DeveloperConst.VisualLevel.VISUAL_LEVEL_ALL, DeveloperConst.EditLevel.CAN_WRITE_ALL, VideoConstant.VideoViewType.APOLLO and so on. I could instead shorten the use sites to the simple names VisualLevel.X, which the nested imports already allow. I keep the DeveloperConst-qualified form because it stays closest to what readers already see. It also leaves the text otherwise unchanged, so the edit stays mechanical and easy to review across many files.

One edge case follows from that choice. Importing DeveloperConst.VisualLevel brings only the simple names VisualLevel and EditLevel into scope, not DeveloperConst. Code that writes DeveloperConst.VisualLevel therefore needs DeveloperConst to resolve on its own. I still need to check that each of these files either imports DeveloperConst or sits in its package. If neither holds, I either add that import or fall back to the simple names in that file. Once the qualified form is used everywhere, the nested-type imports may also count as unused. That is a lint warning rather than an error, but it is worth tidying if the build treats warnings strictly. The same check applies to VideoConstant in the video files.

Beyond the four settings classes, other files that reference these constants with a dollar sign need the same treatment, or the build keeps failing elsewhere. I will search the whole project for DeveloperConst$ and VideoConstant$, and for any other dollar-qualified nested type in source, rather than trust that I have found them all. Nothing else in these classes should change. The group titles, item labels, action callbacks and value accessors all stay exactly as they are, and only the spelling of the type references differs.

For verification, the main check is that the module compiles. Beyond that, a small test of VideoDebugSettings.createVideoSettings and UsDebugSettings.createUsSettings should confirm that each item keeps its intended levels. It should check that "Apollo version" still carries VISUAL_LEVEL_ALL with CAN_NOT_WRITE_ALL, that "Ad Block Url" keeps VISUAL_LEVEL_DEBUG_ONLY with CAN_WRITE_DEBUG_ONLY, and that the nested "VelneVan" group is still added to the video group. That pins down that the rename kept each item's visibility and edit behaviour.